The content field on the notification-center item binding has the same name as the local variable and the setter parameter that use it. This makes the binding code hard to read and breaks the member-naming convention. The field should be renamed to match that convention, with no change in behaviour.

Right now `e()` copies `this.notiCenterContent` into a local with the same name, and `setNotiCenterContent` assigns a parameter of that name to `this.notiCenterContent`. Only the explicit `this.` tells them apart. The field probably lives in the base class, `NotiCenterItemBinding`, since this class does not declare it. So I rename it there to the prefixed member form and update every reader and writer, not just this subclass. Other item bindings that extend the same base probably touch the field too, and I need to check them. I could rename the local and the parameter instead. But the parameter belongs to the public setter signature, and the field is the part that breaks the convention, so renaming the field is the cleaner fix.

The setter's order stays as it is. It stores the field, then sets bit 0x1 in `dirtyFlags` inside the synchronized block, so the next `e()` still reads the new content. A test should set content, run the pending bindings and check that the view reflects it. The project also has to compile with no remaining references to the old name.